When a user taps a picture on the gem product page, the full-screen gallery opens, but every page in it is only a static image. A video item shows nothing more than a picture loaded from the video URL, with no way to play it, and pictures cannot be zoomed. The viewer should behave like the rest of the app's expert gallery: one page per item, swiped sideways, starting at the tapped item. Pictures should be zoomable, and a video page should offer a play control that plays the video inside the page.

Today showDialog builds its own pager. It is a horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper, driven by an inline adapter whose only view is a FIT_CENTER ImageView. On bind, the adapter picks videoUrl when the item's mdt equals DefaultMediaType.Video.value and imageUrl otherwise, then has Glide load base + mdp into the image. That is why a video never plays: the dialog has no player at all, only an image view. It also keeps a second, weaker copy of the page logic beside the real gallery adapter.

ExpertImageViewPagerAdapter already knows how to render these items, with zoomable pictures and in-page video playback. So I want to reuse it rather than grow the inline adapter with a player of my own. Its constructor takes a list of Any, the context and both base URLs, so I wrap items in ArrayList<Any>. Because it is probably built to be hosted by a ViewPager2, I switch the container to ViewPager2 as well. That replaces both the LinearLayoutManager and the snap helper, and the Glide, ImageView, ViewGroup and layout-manager imports go away. The public adapter field is typed as RecyclerView.Adapter<*>, and the new adapter still fits it, so callers that read it keep working.

To open on the tapped item I use setCurrentItem(position, false) in place of scrollToPosition, so there is no animated scroll on open. I keep the guard that skips out-of-range positions, and the dismissDialog call and the dismiss listener stay as they are. One thing still needs a look: whether the adapter releases its player when the dialog is dismissed or a page is recycled.

The test should open the product page, lay out its image pager and click the first picture. It should then check that the latest dialog is showing and contains a ViewPager2 with two items, sitting on item 0. After moving to item 1, it should fetch that ExpertImageViewPagerAdapter.VH. Its play button should be visible, and clicking it should show pvExpStatus and hide ivPic.